RateManager has collected lint and IDE warnings that make real problems hard to spot. Several dialog setup methods look up a text view and never use it. canShowReviewOnBack reads the session count and then ignores it. The dp-to-pixel helper stores its result in a temporary only to return it. The preferences helpers pass a bare 0 as the mode, and the locale helper compares the SDK level against a bare 17. The wanted outcome is code that behaves exactly as it does now but reads clearly and compiles without these warnings.

RateManager works, but it is noisy. Both review dialogs and the feedback dialog call findViewById(R.id.textView) into a local TextView that nothing reads. canShowReviewOnBack assigns getSessionCount() to a local `count`. Its own doc comment says it ignores the session count, and the return expression uses only showedInThisSession and getAskForReview(). The dp-to-px helper builds a float `px` only to return it. Every SharedPreferences accessor passes 0 as the mode, and getLocaleStringResource compares SDK_INT with 17.

Nothing here is a functional bug; the cost is readability and warning noise. Unused locals suggest the text views were meant to be filled in. The magic 0 and 17 make a reader stop to recall what they stand for. The local in canShowReviewOnBack is the most misleading: it looks like the count plays a part when the comment says it does not.

I'll remove the three unused TextView lookups and drop the TextView import, since nothing else in the file uses that type. Dropping the lookups has no side effect that matters. A failed lookup just returned null into a variable nobody read, so no crash path changes. The real views stay in the layouts. I'll remove the `count` local and leave the return expression alone. Calling getSessionCount() only reads preferences, so skipping the call changes nothing visible. The dp helper becomes a direct return of the same expression, with the explanatory comment kept above it.

For the constants, I could add local named fields, but the platform already has the right names. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so both swaps compile to the same comparisons. I'll replace 0 in setAskForReview, getAskForReview, setSessionCount, getSessionCount and setFlow. Any other getSharedPreferences call in the file that passes 0 probably needs the same swap, and I still need to check for them. I'll shorten the comment in setAskForReview. Once the constant names the mode, the comment no longer needs to explain it, so only the note about apply writing asynchronously stays.

The same tidy-up belongs in LanviTecManager, which has the same kind of leftovers. In initInterstitial, the cross_feature and cross_button lookups are unused. The showedAppIndex copy of lastShowed only adds indirection. The Random instance is never used. The variable named `locale` actually holds the country code. There I'll remove the dead lookups and Random, use lastShowed directly, and rename imageView to iconImage and locale to country. The BuildConfig import that file gains probably serves code further down, and it needs a look to confirm it is used.

This is a behaviour-preserving refactor, so tests should pin that down. canShowReviewOnBack should return true whenever askForReview is true and the review has not been shown this session, regardless of the stored session count. setSessionCount should still store 1 on the first call. getAskForReview should still default to true on a fresh install. The dp helper should still turn 20 dp at 480 dpi into 60 px. The locale helper should return the same strings on devices above and below the JELLY_BEAN_MR1 level. The dialogs should open and respond to their buttons as before.